The fresh-goods catalog screen loses the shopper's search. After searching, pull-to-refresh and load-more ask for goods with an empty search term, so unrelated items appear. Searching after scrolling past page one appends results to the old list instead of replacing it. A failed load-more silently skips a page. A slow older response can overwrite a newer one. Network failures give no feedback at all, including on the screen's other request. Refresh, load-more and search should stay consistent with what the shopper asked for, and failures should be reported. The matching catalog fragment has the same search and paging faults.

Today `getGoodLists` takes a category, a search string and a page. Both swipe listeners call it with an empty string, so the search term is thrown away as soon as the user refreshes or scrolls. `doSearch` passes the current `currentPage` unchanged. In the response handler, the list is cleared only when the field `currentPage` equals 1, not when the request's own page does. A search made while on page three therefore appends its results. A refresh sent while a load-more is still in flight can also be judged by whichever value the field holds when the response arrives. `onFailure` is empty, so a load-more that fails leaves `currentPage` advanced, and the next load-more asks for the page after the one that was lost.

The root cause is that the request's context (search text and page) is not tied to its callback. I want the activity to remember the search text of the latest goods request in a field. Refresh and load-more will reuse that text, and `doSearch` will reset `currentPage` to 1 before it calls. Inside the callback I will make `page` final and use it to decide whether to clear `freshData`, so each response is judged by what it actually asked for.

That still leaves out-of-order responses. If a search is typed while a load-more is pending, the older response can land last and append stale goods. I could keep the `Call` and cancel it. A simpler guard is a counter that each call to `getGoodLists` increments, with the value captured in a final local. Both `onResponse` and `onFailure` return early unless their captured value still matches the counter, so only the latest request touches the list or the page. This also covers the case where a cancelled call would probably report as a failure.

On failure of the latest request, if `page` is above 1, I set `currentPage` back to `page - 1` so the next load-more retries the same page. A refresh or search that fails leaves the page at 1, which is already right. I will show a "网络请求失败" toast. The other request further down the activity also has an empty `onFailure`. It should show the same toast and switch on the empty view through `DQUtilOne.isEmptyView(include_empty, true)`, so the screen does not sit blank with no explanation.

Some behaviour stays as it is. The swipe indicators still stop when the request is issued, not when it returns. A null parse or a non-1 code still shows the empty view without touching `freshData`. The catalog fragment shares the same search and paging faults, so it needs the same search-text field, the page reset in `doSearch`, the `page`-based clear and the failure rollback with a toast. Whether it also needs the sequence guard is worth a separate look.

Tests should cover these cases. A search made after loading page two replaces the list. A refresh after a search sends the search text. A failed load-more followed by another load-more requests the same page number. A response for an older request, arriving after a newer request was sent, leaves `freshData` untouched. A failure on the other request shows the empty view.